Several GameController method names describe the wrong thing. enterStageWithActionRef is what every menu, title, new-game and stage-select path calls to start a stage. startNextLevel really resumes play, and checkChoice opens a choice dialog. Callers read as if they do something else, which makes the stage-entry flow hard to follow. The names should say what the methods do, with no change in behaviour.

In this file, BattleHud's pointer handler gets a world and stage pair from stageAfterCurrent or storyStageOfCurrentWorld, and a separate piece of code further down uses targetWorld and targetStage. Both then call enterStageWithActionRef. Every caller I can find is a menu-like entry point: the title screen, the new-game confirm, the stage list, and these HUD menus. So I'm renaming the public entry to enterStageFromMenu and the private worker to enterStage. Related names are wrong in the same way. startNextLevel actually resumes play after the story, so it becomes resumePlay. checkChoice opens a choice, so it becomes openChoice. The save-flag fields and methods really control the HUD panel, so they get HudPanel names. I'm keeping the behaviour identical, with the same arguments and the same order of calls.

Other files need the same renames: GameCanvas, Pickup, Dialog, and the WorldsJobsTest and PlayJobsTest suites. I still need to search for any remaining callers, especially code that calls these methods by reflection or string. The existing tests, such as PlayJobsTest entering stage 1-2 and waiting for stageId to become 2, should keep passing without any changes except the new names.